On the 问政 question screen, two quick taps on the send button store the same question twice, which leaves the user with a duplicate question. One submission should produce exactly one stored question and one "提交成功，请耐心等待回复" toast, however fast the user taps.

The current test types a title, taps send_tool_bar once, and then waits for the stored wenzheng list to grow by one and for the success toast to appear. It never checks what a second tap does. The likely cause is that the send handler starts a new submission on every click while one is still in flight, so a quick double tap saves the same question twice. The send path needs a look: it should refuse a second submit until the first one finishes or fails. Guarding in the handler is better than just disabling the view, because a disabled view can stay disabled after a failed request.

The test should tap send twice in a row. It should wait for the count to reach before + 1 and for the toast, then call TestSupport.settle so that any late second request has time to land. Only after that should it assert that the count is still before + 1. The title and empty pics checks stay as they are.